When lessons are loaded from the cache, the Work list is built by a looser rule than when data is first received. It checks only the attempt count, not the average result, so the two disagree. Also, a lessons cache is accepted even when its films file is missing. Cached loading should produce the same Work list as a fresh load, and it should refuse a partial cache.

Right now loadDataFromFile reads both the lessons file and the films file, but it only checks that file_lessons is non-null. If the films file is gone, it still rebuilds the lesson lists and goes on to parse films from a null string. Its own doc comment says it returns true only when the lessons file exists and both files parse. Separately, lessons_array_rows_Work takes any row with number_of_attempts between 1 and 20 inclusive. The comment there admits this can differ from inputData, which also requires average_result above 50.0. I'd rather match inputData's rule than keep two definitions of Work. I'll add the average_result > 50.0 condition and rewrite the comment to say the rule is shared.

For the guard, I'll require both strings to be non-null before touching any list. That way a missing films file returns false and leaves the existing lists alone, and I'll update the doc comment to match. The tests that expect 2 and 3 Work rows from the cache now need to expect 1 each, with the remaining row's id checked. A test should also delete the films cache file and assert that loading returns false.